When an app sits in a drawer group whose settings don't keep its apps under the main Apps tab, the app search can't find it. The search should find every app the drawer shows, including apps that appear only under a group's tab.

Right now the search draws on AppsCustomizePagedView.allApps. This applies to the tab click that opens the apps list and to Launcher's refresh of an open search. But after the groups load, allApps has the members of every group with keepApps == 0 removed. That way the Apps tab leaves them out. The search sees the same trimmed list, so an app shown only under its group becomes unsearchable. I don't want to stop trimming allApps, because the Apps tab depends on it. Instead, in the loading code, I'll take a copy of allApps just before the removal loop and keep it in a separate static list, searchApps. That copy is the full list, and it gets rebuilt on every reload.

Two callers then have to switch to the new list: TabClickListener's showAppsList and Launcher's setResults when a search is already open. A test should put an app only in a group that doesn't keep its apps, open the search, type the app's name, and expect exactly one result.